Parameter null checks and equality comparisons throughout the app go through the project's own Checks helper when they should use Kotlin's standard runtime intrinsics. Moving everything to the standard helpers keeps behaviour aligned with what Kotlin expects and removes a duplicate utility.

In CancellationUnwrapper.unwrap, the incoming throwable is checked with Checks.checkParameter. While walking a chain of CancellationException, Checks.areEqual compares the current exception with its cause, and a self-caused cancellation returns the original throwable. My plan is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead and add the kotlin.jvm.internal.Intrinsics import. Keeping an internal Checks class that only forwards is possible, but it would leave two ways of doing the same check. The self-cause comparison has to keep treating identical references as equal, so the loop still stops instead of spinning.

The same swap applies across many files. Checks.checkResult and checkValue become checkNotNullExpressionValue, and Checks.equal becomes areEqual. I still need to confirm that Checks has no other callers before it can go. A test should show that a null argument still throws and that a self-caused CancellationException returns the input unchanged.